The generated SAS view code breaks when a transaction table's output name is not a standard SAS name, for example one with spaces or special characters. Separately, the view return-code message comes out as a bare "NOTE:" line in the program instead of a logged %put statement. Both should produce valid SAS code.

In the loop over transaction tables, the generator writes each data set reference as outlibref, a dot, and tt.getOutputTableName(), followed by the in=aN option and the where clause. A plain table name works, but a name with blanks or other non-standard characters makes the generated statement invalid. Quoting the member as a SAS name literal, with the name in single quotes followed by n, handles both cases, because a valid plain name is still accepted in literal form. A name that itself contains a single quote would still break, and I should probably check how other output names are handled elsewhere in the generator.

The return-code message is assembled in the wrong order. Today the code emits "NOTE: " and then "%put %bquote(...)", so the generated program gets a stray NOTE: token before the %put. Moving "%put" in front gives "%put NOTE: %bquote(...);", which writes the NOTE line to the log the way it was meant to. A test should check the generated text for a table name containing a space, and for the exact form of the return-code line.